Two problems with the in-call overlay. First, every time capabilities update, the image, video and map share options are set again whenever the contact supports a feature that this device does not. The value written is the same each time, so the option never settles and the dialog does needless work. Each option should be updated only when the combined support of the contact and this device actually changes. Second, every permission check clears the user's "never ask again" choice for the draw-over-other-apps permission. That choice should be kept.

In the capability update, the overlay dialog's image, video and map share state is set to the combined value: contact support AND this device's support, read from `RcsSettings.getInstance().getMyCapabilities()`. The guard in front of each setter compares the current state against the contact's support alone. When the contact supports a feature and this device does not, the stored value is false but the guard compares it with true. So every update calls the setter with false again. The opposite case, where the device supports a feature and the contact does not, gives false on both sides and happens to work. I'll make each guard compare against the same combined expression the setter uses. That way the check and the write can't drift apart. Pulling each combined value into a local would be tidier, but matching the setter's expression inline keeps the change small. Dropping the guard and always setting would hide the mismatch rather than fix it. The guard probably exists to avoid redundant UI updates, so I keep it.

Separately, `checkPermissions` calls `JoynPreferences.setDrawOverPermissionNeverAskAgain(presenter.context, false)` every time, right after it first looks at the overlay permission. That wipes any "never ask again" choice the user made. I'll remove that call. I still need to check where the flag is set to true and where it is read, and whether some path should clear it deliberately, for example once the permission is granted.

Tests should cover the following. With the contact supporting image sharing and this device not, a second update does not call `setImageShareEnabled`. With both sides supporting it, the option becomes enabled. When only this device's capability changes, the option toggles on the next update. The same holds for video and map. Finally, a stored never-ask-again value of true is still true after the permission check runs.